When the activity is recreated, the auxiliary (customer-facing) screen should not keep showing the old page's presentation. The new page's quick pay should replace it. Also, showGoods given malformed arguments should answer the parameter error, just as showQuickPay does, rather than misbehaving.

The auxiliary screen entry probably keeps its Presentation in state that outlives the page that created it. After the controller is destroyed and a fresh page calls showQuickPay, it may reuse or ignore the old page's dialog, or leave it on the display next to the new one. I want each page to own its presentation. When a new page shows quick pay, the previous page's presentation should end up dismissed and the new one should be showing. I don't want to rely only on the old page tidying up on destroy, because the test destroys the controller and still expects the new page to take over cleanly.

The test should show quick pay, keep the dialog, destroy app.controller, build a new AppHarness and show quick pay again. It should then assert that the old dialog is no longer showing and that the latest dialog is. I'll also check that showGoods with only a single string argument returns "0002", matching showQuickPay.